The stocks summary screen no longer lines up with its presenter. It still implements the old view callbacks and calls the presenter's old loading methods, so it needs updating to the presenter's current contract. Its pie chart setup and scroll paging also call chart and layout-manager methods by unclear one-letter names that probably are not the libraries' public API. The screen should build against the current presenter and libraries while behaving exactly as before. That means the same chart styling, the summary reloading on every start, and stock history paging in steps of ten.

Today the activity asks the presenter for the brand summary in onStart via loadStocksSummary. When the summary arrives in showStocksSummary, it clears imeis, sets offset to 0 and calls loadStockHistory(offset) before storing the brand list. The same reset-and-reload happens in onPurchaseUpdated and after a product is saved. loadMoreOnScroll reads the first visible position, the child count and the item count from layoutManager. Once the gate opens and lastPage is false, it shows the page progress, adds 10 to offset and requests the next page. The pie chart turns off drawn values, the description and the legend, uses a 75f hole and four bar colours, and animates over 3000 by 3000.

The trouble is twofold. The activity implements showStocks, showStocksError, showStocksSummary and showSummaryError, but the presenter's view contract now uses onStocks, onStocksFailed, onStocksSummary and onStocksSummaryFailed. The presenter's requests are now getStocks(offset) and getStockTotalsByBrand(). The @Override annotations make the mismatch a build failure, not a silent miss. Separately, calls like pieDataSet.b(false), getDescription().a(false), pieDataSet.a(...), pieChart.a(3000, 3000), and layoutManager.e(), j() and H() are unreadable. They probably do not resolve against the chart library or the RecyclerView layout manager. Their meaning is clear from the surrounding code and comments: setDrawValues, setEnabled, setColors, animateXY, findFirstVisibleItemPosition, getChildCount and getItemCount.

I could keep the old names alive by adding forwarding methods to the presenter, but that leaves two vocabularies for the same operations. Other screens are moving to the same get*/on* naming, for example the brands-for-purchase screen now implementing onPendingPurchases and onBrandImeisFailed, so this screen should follow rather than be special-cased. For the chart and list calls, the only sensible fix is the libraries' named methods with the same arguments. The values 75f, 3000, the four colour resources and the page step of 10 all stay the same.

Nothing about behaviour should move. The callbacks keep their bodies. The error path still hides page_progress, shows a toast and sets the loading state. The summary failure still just sets the loading state. onStocks still treats a null or empty page as the end. The scroll gate that compares visibleItemCount with previousLastVisible is left exactly as written, since this work is about names and not paging logic. One thing to keep straight is that the new activation screen uses a different presenter, ImeiPresenter, whose loadStocksSummary is its own method. I must not confuse it with this screen's presenter when renaming.

Beyond this file, the presenter behind MyStocksPresenter has to declare the new request methods and view callbacks. Any other class implementing that view interface still needs a look so it compiles against the same names. I also need to confirm the colour-setting overload accepts the four int colours in the order given.

A test should pin down the wiring, not the names alone. onStart should trigger getStockTotalsByBrand. onStocksSummary, onPurchaseUpdated and the product-saved path should each reset offset to 0 and call getStocks(0). A scroll near the end with lastPage false should request getStocks(10). After the first page returns null or empty, the next scroll should send no request. On the chart side, a check that values, description and legend are disabled and the hole radius is 75 would catch a wrong method mapping.